In the find-teacher list, tapping the header row or the load-more footer row tries to open a teacher that does not exist. Also, when loading the next page fails (network error, server error flag, or timeout), the next load-more skips that page, so teachers go missing. Taps on non-teacher rows should do nothing, and a failed load should retry the same page. The find-class list needs the same fixes.

The item click listener maps the list position to a teacher with an offset of one, because the header row sits at position 0. Nothing checks the position first. A tap on the header, or on the load-more footer after the last teacher, gives an index outside tlist. The existing try block probably only catches the id parsing, so this should not be relied on. I'll return early when arg2 is below 1 or greater than tlist.size(). That covers both extra rows. Checking the position up front is clearer than catching an index exception later.

For paging, `page` is probably incremented before the request goes out. The callbacks never undo that, so after a failure the next request asks for the following page. I'll decrement `page` in each failure path: the flag -1 "网络错误" branch, the flag 0 branch with the server message, and onErrorResponse. The decrement only happens when page > 1, so a failed first load or refresh never drops below the first page. ActivityFindClass gets the same two changes. Tests should cover these cases:
- Tapping the header and footer opens nothing.
- After a failed load-more, the next request uses the same page number.
- A failed first load leaves page at 1.